The NFS-e command tests only pass because they switch off checks. Every consult, cancel and generate call carries ";validarXml=false", and the lot query in emitir also carries naoAssinarLoteRps. So the request schemas each provider lists in provedores-nfse.xml, and the default signing, are never exercised. The tests should run with the defaults on: validation and signing active, good requests accepted and off-schema requests refused. Fixtures should also cover ABRASF v2 RPS, which are signed on InfDeclaracaoPrestacaoServico rather than InfRps.

Right now the emitir helper sends recepcionarLoteRps with an empty option string. It then sends consultarLoteRps with ";validarXml=false;naoAssinarLoteRps", so the lot query skips schema validation and lot signing. The tests that call the other operations, in NFSeComandosTest and ConsultaSituacaoLoteRpsTest, pass ";validarXml=false" the same way. That hides any mismatch between what these helpers build and the schemas the providers declare. I want emitir to send the query with defaults, an empty option string, and I want the other tests to drop the flag too. ConsultaSituacaoLoteRpsTest still needs naoAssinar and naoAssinarLoteRps for its own reasons, so it keeps those and loses only validarXml=false. If the fixtures (rps, lote, consulta, PRESTADOR) don't validate against a provider's schema, the tests will show it, and the fix belongs in the fixture or schema mapping, not in a flag.

I'm also adding an rpsV2 fixture. Rather than writing a second template, it rewrites rps(n): the InfRps element becomes InfDeclaracaoPrestacaoServico with Id "d"+n, and IdentificacaoRps through DataEmissao is wrapped in an inner Rps. That keeps the two RPS shapes in step. A separate schema test should pin down both sides for bh and saopaulo. A valid cancel must succeed, a lot query without Protocolo must fail with an error mentioning Protocolo, and an empty São Paulo query must fail mentioning Cabecalho.